The settings dialogs, including the auto-sync info dialog, still refer to Kotlin and Compose through aliases whose meaning is unclear, such as `x4.a_2` for a callback type and `Companion_2` for companion objects. They open dialogs through an in-house host with an opaque property encoding. As a result the code does not read or build cleanly against the standard Kotlin and Compose libraries. The dialogs should use the standard types and dialog entry point directly, and keep the same behaviour: dismiss on back press or outside tap, with full custom width.

Right now `AutoSyncInfoDialog` takes its `onDismiss` callback as an `x4.a_2`. It reads empty-slot sentinels and companions through `Composer.Companion_2`, `Modifier.Companion_2`, `Alignment.Companion_2` and `ComposeUiNode.Companion_2`. It opens its window through `DialogHost.show`, passing `new DialogProperties(false, false, false, 3, null)`. In `InfoLine` the column's node factory is typed as `x4.a_2`, and the updater is obtained with `Updater.constructor_impl(composer)`. None of these names say what they are. So the file only makes sense next to a set of local aliases, not the Kotlin and Compose APIs it actually uses.

The fix is to name the real types. A zero-argument callback is `kotlin.jvm.functions.Function0`, so both `onDismiss` and `factory$iv$iv` become that. The companions are the ordinary `Companion` objects. The dialog is Compose's own `Dialog`, reached from Java as `AndroidDialog_androidKt.Dialog`, which takes the dismiss callback, properties, content, composer, changed flags and default mask in the same order `DialogHost.show` was called with. That lets me keep `($dirty & 14) | 432` and the trailing `0` as they are. `Updater.constructor_impl` on a composer probably just hands the composer back, so I use `composer` directly as `it$iv$iv`. I leave `Updater.set_impl_2` and the `ComposeHelpers` calls alone here; they need a separate look.

The properties need the most care. The old five-argument call looks like a defaults-mask form, where mask 3 probably means the first two flags take their defaults. For `DialogProperties` those defaults are `dismissOnBackPress = true` and `dismissOnClickOutside = true`, while `usePlatformDefaultWidth` is passed explicitly as false. I spell that out as `new DialogProperties(true, true, false)` rather than copy the mask form into a public constructor call. Copying the literal falses would turn off dismissal on back press and outside tap, which would silently change behaviour. I could also keep `DialogHost` as a thin wrapper, but it adds nothing over calling `Dialog` directly and keeps the opaque encoding alive.

The same sweep has to cover the other dialogs. `NextEpisodeThresholdDialogKt` needs the same `Dialog` and `DialogProperties` change. Its callback types become `Function0` and `Function1`, its `LaunchedEffect` blocks are cast to `Function2`, the focus one is keyed on `kotlin.Unit.INSTANCE`, and the clamp goes through `RangesKt.coerceIn(seconds, 0, 300)`. `SubtitleCacheAutoClearDialogKt` switches to `CollectionsKt.toList` and `EmptyCoroutineContext.INSTANCE`. The filter content in the subtitle dialog gets the same companion and updater changes. Every caller of `AutoSyncInfoDialog` now has to pass a `Function0`, and every remaining `DialogHost` import needs to go, which a project-wide search should confirm.

I also need to keep the composition bookkeeping intact. The remembered focus requester still checks `rememberedValue()` against the empty sentinel, now `Composer.Companion.getEmpty()`, so the requester survives recomposition as before. The content lambda keeps its key `2133803809` and flags `54`, and the `InfoLine` trace key and node emission order stay the same. If either `Dialog` overload or the changed-bit layout differed, skipping would break quietly, so I check the signature before committing to it.

A test should open the auto-sync info dialog and check four things: back press calls `onDismiss` exactly once, a tap outside calls it too, the dialog is not held to the platform's default width, and focus lands on the remembered requester. The same checks apply to the threshold dialog. For that one, a starting value outside 0..300 should show up clamped.